The index callbacks that ClockTextUpdater builds for variants 2 and 3 fail once they are handed a plain mutable state holder instead of a CallbackAdapter. The cast breaks the callback, so the selected index never lands. Both variants should write the index into whatever state they were given.

Today variants 2 and 3 of ClockTextUpdater's invoke cast $this_with to CallbackAdapter and call setValue(Integer.valueOf($i)), then return unitValue. The reworked setup screens keep their values in P.W_2 states from remember, so these lambdas are probably now built over a P.W_2. That makes the CallbackAdapter cast throw a ClassCastException. I still need to check every place that constructs variants 2 and 3 to confirm none still passes a real CallbackAdapter.

The narrow fix is to cast to P.W_2, which also has setValue, in both branches and keep the shared comment true. Checking the runtime type and taking either class would hide a wrong caller, so I avoid it. Once nothing in the file uses the CallbackAdapter import, it can go. I bring in clock.ClockState for use elsewhere in this file. A test should invoke variants 2 and 3 over a P.W_2 and assert that its value equals $i.